SplashActivity's view binding looks up ivSplashBg through an unclear helper, b_2.b, while the view-binding code is meant to use ButterKnife's standard required-view lookup. The splash background should be bound the same way as the other view bindings, so the code reads clearly and follows one convention.

Today the SplashActivity_ViewBinding constructor assigns splashActivity.ivSplashBg by calling b_2.b, imported from f0. It passes the view, R.id.iv_bg_splash, the description "field 'ivSplashBg'" and ImageView.class. That helper has an unclear name. Other _ViewBinding classes, such as those for FindMoreActivity, WebDisActivity and several adapter ViewHolders, are moving to butterknife.internal.Utils.findRequiredViewAsType, so this class should move with them. findRequiredViewAsType takes the same four arguments in the same order, which makes the call a one-for-one swap. The id, field description and class stay the same, so the binding contract should not change.

I swap the import from f0.b_2 to butterknife.internal.Utils and leave unbind as it is. The class comment already says unbind leaves the field set. I still need to check that nothing else imports f0.b_2 once every binding has switched. A test should inflate the splash layout and check that ivSplashBg is an ImageView. It should also check that a missing iv_bg_splash fails with a message naming the ivSplashBg field.